Each widget in the UI component hierarchy uses its own names for sizing and painting: text items have `layoutText`/`paintText`, containers have `layoutChildren`. A parent cannot lay out or draw a child without knowing its concrete type. Components should share one naming convention for these hooks so containers can treat every child the same way.

Right now `TextItem` has `layoutText(width, height)`, which sets the max width, reads back the width and recomputes the text layout. It also has `paintText(Graphics)` to draw the text. When the text changes, the item calls `layoutText` directly with its current width and height, then compares the height against the old value to decide whether to call `markDirty`. `LayoutContainer` does the same job in `layoutChildren`. It positions children with `setPosition` and paints them with `child.paint(g)`. These names are specific to each class, so the shared `Component` base probably cannot drive them generically.

I'm renaming the hooks to `onSizeChanged` and `paintContent`. That way the base class can presumably offer `layout` and `draw` entry points that call into them, and `LayoutContainer` can call `child.layout(...)` and `child.draw(g)` instead. The `markDirty` logic after a text change stays the same. Only the method it calls gets the new name. These methods stay `final`, so I need to check that `Component` declares matching signatures and that no other subclass still uses the old names. Other code elsewhere, such as `DisclaimerCanvas` with the `Page` to `ScrollPage` rename, also needs updating. A test should confirm that changing the text still relays out and marks the item dirty when its height changes, and that container children are laid out and painted through the new entry points.